The image-loading code hard-codes the same two styling values in many places. Every cross-fade uses a literal 100 ms duration, and every rounded transform uses a literal RoundedCorners(30) pixel radius. These literals are repeated across the branding background helpers and the shared image loader. Tweaking the fade or the corner radius means hunting down every copy, and missing one gives inconsistent visuals. The goal is one shared definition that all of these loaders read, so the look stays uniform and can be changed in one place. Rendering should stay exactly as it is today.

Right now applyBackgroundWorkout and applyBackgroundWorkoutFallback style every image the same way, whether the source is a remote banner, a banner thumbnail, a local file or the fallback drawable resource. Each call sets a cross-fade of withCrossFade(100). When isRounded is true, each call also applies CenterCrop() followed by RoundedCorners(30); otherwise it applies only CenterCrop(). The object-level ImageLoader repeats the 100 ms cross-fade in its bitmap loader, its avatar loaders and their error fallbacks. It also mentions the 30-pixel radius in a comment on the loader that takes isRounded.

The problem is duplication, not behaviour. The same two numbers appear in something like a dozen call sites in this file alone. Nothing ties them together except convention. A designer asking for a softer fade or a different radius would need a grep-and-pray edit. That is exactly how one branch ends up drifting from the others.

The code suggests two fixes. The first is to pull the whole `transition + transform` block into a shared extension on the request builder. That would remove more repetition, but it changes the structure of every branch. The blocks also differ slightly: some run inside customTargetLoader's lambda, and some run in an apply on a Glide chain. I'd rather keep this change mechanical. I'll add two named constants to the shared Constants object, IMAGE_LOADER_FADE_DURATION and IMAGE_LOADER_CORNER_RADIUS, and reference them everywhere the literals were. The values stay 100 and 30, so pixels on screen don't change. Extracting a helper can be a follow-up.

A couple of details need care. The radius passed to RoundedCorners is in raw pixels, not dp and not a dimension resource. Other loaders take a dimension resource id for radius, so the constant must not be confused with those. Whoever defines it should document the unit. The comments need care as well. One comment in applyBackgroundWorkout names RoundedCorners(30), and the ImageLoader comment says the radius is 30 pixels. I'll drop the literal number from both so they don't go stale if the constant changes. The ImageLoader one becomes a statement that the radius is in pixels. Some comments still say "100 ms": the cross-fade note next to the transform, and the remark in ImageLoader that init overrides the 100 ms crossfade. Those are still accurate for now, but they'll rot the same way, so they probably deserve a look. The constants' types also matter: withCrossFade takes an Int duration and RoundedCorners takes an Int radius, so both should be Int.

Beyond this file, Constants needs the two new entries, and ImageLoader's remaining withCrossFade(100) calls should switch over in the same change, so no literal 100 survives in image loading. It's worth a quick search for other withCrossFade or RoundedCorners call sites elsewhere in the project. Any that intentionally use different values should stay literal or get their own name.

Testing is mostly about pinning the values. A small unit test can assert that IMAGE_LOADER_FADE_DURATION is 100 and IMAGE_LOADER_CORNER_RADIUS is 30, so an accidental edit is noticed. Where there are screenshot tests of branded workout backgrounds, both rounded and square variants should render identically before and after the change. That covers the remote, file and fallback paths. Beyond that, compilation is the main guard: every replaced literal must resolve to the constant with the right type.